Every caller of HttpAsyncTask picks the HTTP method with a bare integer: 2 for POST, 3 for PUT, 4 for DELETE. Readers need comments to decode these numbers, and a wrong digit compiles fine. Call sites should name the method they mean.

In this activity, posting a broadcast comment passes 2 as the first argument to HttpAsyncTask. Deleting a broadcast passes 4. The only thing explaining those numbers is a comment such as "method 2: POST". The same pattern repeats across the adapters and activities: comments, feedback, favorites, login, weibo and star creation, and a PUT of 3 for the picture upload in HomeFragment. Some of those explanatory comments are already inconsistent or missing. I want named constants on HttpAsyncTask itself (POST, PUT, DELETE) so every caller reads the method directly.

The values must stay exactly 2, 3 and 4, so the constructor's behaviour doesn't shift. I'll probably also define the GET value alongside them for completeness, after checking what HttpAsyncTask uses for it. The WeiboAdapter ternary needs both branches converted, and its "4 = DELETE, 2 = POST" comment goes away. The leftover "method N" comments become redundant but are harmless. A test should confirm that each constant maps to the HTTP verb the request actually uses.